On the group info screen, two failure paths leave the user stuck. If changing the group's message-receive setting fails, the switch still shows the new position although the setting never changed. If quitting a group succeeds on the server but deleting the local conversation fails, the screen stays open as though the quit had not happened. The switch should show the real state, and a quit the server has accepted should finish as usual.

Today the switch's onCheckedChanged sends setGroupReceiveMessageOpt with 2 for on and 0 for off. Its onError body is empty, so after a failure the switch keeps the position the user chose while the server keeps the old value. To revert it I call initSwitch with the opposite value, which is isChecked ? 0 : 2. Changing the checked state fires the listener again, though, and that would send a second request. So during the revert I set the switch's listener to null and then reattach it. I capture the listener as `this` in a local before the inner callback, because inside the V2TIMCallback `this` refers to the callback. I am assuming initSwitch maps 0 and 2 back to the same on and off states. That still needs a look, and so does whether onError runs on the main thread, since it touches the view. A test should fail the request and then check that the switch reverts and that exactly one request was sent.

For quitting, once data.getCode() == 0 the server has accepted the quit, and the remaining steps are TIMMessageUtils.deleteConversation, then posting the event and navigating to MainActivity. When that deletion fails, onError does nothing, so the user never leaves the screen. The simplest fix is to call onSuccess() from onError. That way the event is posted and the app navigates to MainActivity the same way as on success, and I update the comment to say so. A stale local conversation may remain, which seems better than a stuck screen. A test should make the deletion fail and check that navigation still happens.